The balance-diff detail row tints its currency icon through an unclearly named helper, j_2.d, imported from a0. It should resolve the black tint with the standard AndroidX resource lookup instead. The icon must still render black, and the row should keep compiling as the surrounding module moves to standard APIs.

In BalanceDiffDetailModel, the holder binding sets the currency drawable on imageViewBalanceDiffCurrency. It then calls setColorFilter with a color that j_2.d resolves from the view's resources, R.color.black, and a null theme. The helper's name says nothing, and its import from a0 is unclear. It is probably a thin wrapper over the usual color-from-resources lookup. The arguments (resources, color id, theme) match ResourcesCompat.getColor exactly, so I can swap the call and the import without touching the arguments or the PorterDuff handling around it.

Other files in this package are moving the same way. The fragment now uses bundleOf, and the generated BalanceDiffDetailESModel_ now extends this model, so this file must keep compiling against that. The one behavior to check is the tint itself: a test or a quick visual check should confirm the currency icon is still tinted with R.color.black.